The individual-chat creation screen does not compile. It imports its view binding from a bare `databinding` package that the generated binding classes do not live in. It also extends `BaseListFragment` with only two type arguments, while the base class now takes three. The screen needs to build and work again like the other chat list screens.

CreateIndividualChatFragment currently imports FragmentCreateIndividualChatBinding from `databinding`. The generated bindings probably sit under the app's `com.evrono.ka802800048782.databinding` package, so that import does not resolve. It also declares `BaseListFragment<FragmentCreateIndividualChatBinding, CreateIndividualChatViewModel>`. The sibling fragments (group chat, chat details, select participants, transfer ownership) all use the three-parameter form: binding, view model, then item type. This screen lists users through UsersAdapter and UserClickListener, and `User` is already imported, so `User` is the natural third argument. Keeping the same argument order as the siblings avoids mismatched generics.

I am not touching `viewModelClass` here. It is declared as a private val, not an override. The siblings now override `getViewModelClass()`, so I still need to check whether the base class requires that override from this fragment too. A build of this module is the real check, plus a quick pass to confirm the adapter's item type lines up with `User`.